The helper that handles the other calling app offers an install check, a login match and a store launch. It has no way for a screen to invite a named contact to this app. Callers need one call that brings up the share sheet addressed to that person.

AppLauncher is a stateless singleton. Today it only checks whether the other calling app is installed, matches logins, and opens the store, swallowing ActivityNotFoundException when nothing handles the intent. Screens that list contacts, such as the Facebook friend finder, probably want an "invite" action. Without a shared entry point, each of them would assemble the share content itself. I want a single final method that takes a FragmentActivity and the peer's name. It builds the content with ShareContent.ShareContentBuilder, using the name as title, type 2 and the message "info", and hands the builder's info to ShareSheet.show. I am passing a FragmentActivity rather than a plain Context because the share sheet probably needs one to attach itself.

I also need to update the class comment to mention the invite, and add the imports for FragmentActivity, ShareContent and ShareSheet. I don't yet know what type 2 and the "info" message mean inside ShareSheet, and that needs a look. A null or empty name would become an empty title. A test should check that the method passes the name as title, type 2 and message "info" to the sheet.